The change-password screen is now part of the build, but the save button's click type 21 is still handled only in the pending click-listener file, which exists for screens not yet built. That branch should move to the main listener so saving works properly.

Right now the pending listener handles type 21 by casting the target to ChangePasswordFragment, imported from the old change_password package, and calling savePassword. The fragment itself probably now sits under home.more.profile. Its save button is wired with a ClickListener of type 21, and savePassword just calls changePassword. I could repoint the import here instead. But this file should only hold types whose screens are missing, and the convention is to move a type back to the main listener once its screen lands. So I drop both the branch and the old import here. Every other branch and import stays as it is.

The main listener gains a type 21 branch that casts to the profile fragment. LazyAction kind 6, which is the IME-done path calling changePassword, moves the same way.

A test should check two things. First, tapping save with type 21 reaches savePassword and so changePassword. Second, type 21 has a branch in only one of the two listeners, so no click is handled twice or lost.